Screens across the app start their animated fragment transactions through a helper named `android.support.v4.media.a_2.a`. Some also fill their dialogs through similar helpers. The name is unclear and sits in a package that has nothing to do with media. Readers can't tell what it does. The shared navigation and dialog helpers should live under the app's own util package, with names that say what they do.

`showFragment` and `showTaggedFragment` in MainActivity both get their FragmentTransaction from `android.support.v4.media.a_2.a`. They pass the support fragment manager and four animation resources: slide_right_in/slide_out/slide_in/slide_out for one, and slide_in/slide_out twice for the other. The call seems to begin a transaction with custom animations. The name hides that, and the same call repeats in OpenAccountActivity, LocationActivity, SavingsActivity, LoyaltyPointsFragment, TransferMenuFragment and the standing order fragments. I'm moving it to `ScreenHelpers.beginAnimated` in app.util. I'm keeping the exact argument order, so each caller only needs its call rewritten and an import added. Changing the signature, or inlining setCustomAnimations at every site, would touch far more code. It would also make it easy to reorder the enter and exit animations by mistake.

The dialog helpers used in LoyaltyPointsFragment go the same way: `ScreenHelpers.fillDialog` and `ViewHelpers.fillDialogWithError`. I still need to look for any remaining users of the old helpers before removing them. A test should check that the renamed helper applies the four animations in the order given.